The GraphQL type adapters for inputs and enums, including the one for SendChatMessageInput, implement an interface and take a scalar-adapter parameter whose names are unclear: `a_2` and `r` from `l2`. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types, so readers see which API contract they fulfil.

Right now SendChatMessageInput_InputAdapter implements `a_2<SendChatMessageInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. Judging by the method names and signatures, these probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`. The other type adapters in this package share the same pattern (RteChannelInput, RteProxyInput, SaveAssessmentInput, the enum response adapters and so on), so I am changing them all together rather than this one file alone.

The change itself is narrow. I import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, swap them into the supertype and both parameter lists, and drop the `l2.a_2` and `l2.r` imports. `c_2` and `r0_2` are still used in the body, so those imports stay, and I do not touch the write logic or the `error("Input type used in output position")` in `fromJson`. I still need to check that `a_2` and `r` really are aliases of the Apollo types, and that no caller passes something else. A test should confirm that `toJson` still writes sender, conversationId and message as before, and that `fromJson` still throws IllegalStateException.